Tests that need their own Tomcat and service ports, such as MainFrameStartTest and PageOfStatusTest, set them in a @BeforeAll hook. By then the kit has already prepared its copy and started running, and copies made later may not get the ports. Each test class should be able to declare its ports once and have every copy use them from the start.

Today ManagerKit.ports(tomcat, index, extractor, transform) rewrites the Connector port and the three service ports in whatever copy exists at the moment it is called. The tests call it from their own @BeforeAll, which JUnit runs after the extension's beforeAll. So the copy is made and configured, user.dir is switched, and startAnswering has begun, all with the default ports. Only then are the ports patched. If the kit makes copies per test rather than per class (the perClass flag suggests it can), those later copies probably fall back to the defaults. That lets classes collide on ports.

I'd rather have the kit remember the ports than make each test repeat the call. ports will store the four values and return this, so the field can read new ManagerKit().ports(9640, 9641, 9642, 9643). The setup will apply them right after config is set, before user.dir changes and before answering starts. When no ports are given, the array stays null and the copy keeps its defaults. ports no longer throws IOException, since the file writes move into setup. The @BeforeAll methods and their imports go in both test classes. Any other callers of the old ports still need a look. A test should check that the rewritten server.xml and service configs hold the given ports in every copy.